Our response models still map JSON keys with an in-house field annotation, while the rest of the app is moving to Gson for (de)serialization. ConveneInfo and its nested instruction and step types, along with the other chat, association, emoji and board models, should carry Gson's standard key annotation instead. Every model must keep reading exactly the keys the server sends today, such as convene_id, is_convene_finish and steps, so that parsing behaves the same. Finishing this removes one more dependency on the old annotation and gives all models a single, consistent way of declaring JSON names.

Right now ConveneInfo marks each field with unnamed.JsonField, giving it the server key, such as "member_num" on memberNum or "is_own" on own. The nested InstructionBean and StepsBean do the same for "title" and "content". If these models are handed to Gson, it does not know about that annotation. It would fall back to the Java field names and miss every snake_case key. The fix is to put com.google.gson.annotations.SerializedName on every field, keep each key string exactly as it is, and replace the import. UserManager is still used, so its import stays.

I want a plain one-to-one swap, not renaming the fields to match the keys. The field names (minMemberNumRequired, conveneFinish, bindPhone) are what the getters and the Parcelable code rely on, and the server keys must stay as they are. One thing to watch across the models is that the old annotation was written in two forms, JsonField("x") or value = "x" in some files and name = "x" in others. SerializedName has no name attribute, so the name = forms have to become the plain positional value. In this file every use is already positional, so only the annotation name changes. In ConveneMember, ResultBean's uid has no annotation and will go by its field name, which matches its key anyway. In DPAssociation, ownerUserInfo is declared transient. Gson skips transient fields by default, so whether that field is still filled from JSON probably needs a look at how the Gson instance is configured.

A test should parse a representative convene payload with Gson into ConveneInfo. It should assert that the ints (member_num, min_member_num, max_member_num, gold_cost), the booleans behind the is_ keys, the strings, the nested instruction, the steps list and the members object all come through populated, not left at defaults. A similar round for GetOtherAssociationInfoModel would confirm that is_apply still lands in isApplied.